The WebView setup in MainActivity spells out android.os.Build in full for its SDK version checks, which is noisy and out of keeping with ordinary Android style. I'd like these checks to read cleanly, with no change in behaviour on any API level.

Right now the WebView setup turns off algorithmic darkening when the feature is supported. It then makes two version checks that spell out android.os.Build.VERSION in full. The Q check gates setForceDarkAllowed(false). The O check gates setRendererPriorityPolicy with RENDERER_PRIORITY_IMPORTANT and false. The full qualification adds nothing but length. I want plain Build.VERSION.SDK_INT and Build.VERSION_CODES, which is how these checks are usually written. I'm keeping it a simple import rather than adding a helper method for version checks, because two checks don't justify a new abstraction.

The comparisons, the version codes and the calls inside each branch stay exactly as they are, so behaviour should not change. What I still need to confirm is that android.os.Build is imported in this file, and that no other class named Build is imported that would shadow it. If the import is missing, it has to be added in this same file. There is no runtime behaviour to test, so a clean compile is the real check.